The candlestick chart misbehaves in several ways, mostly around orders drawn on it. A snapshot bitmap can come out corrupted, or the app can crash, if it is taken while the render thread is drawing. Order labels can overlap or ignore the first order after rearranging. The last order on a level is left out. The current price can be wrong after the market's price type changes. The date lookup misses the final price interval. A disposed amalgamated position object stays referenced. Looking up a stop/limit order fails if any chart object has no order. All of these should work correctly.

The snapshot method creates a bitmap and calls createChart on a fresh canvas straight away. The background DrawnThread calls the same drawing code, so both can walk the shared chart state at the same moment. The thread already has a draw_sync monitor. Taking that monitor around the snapshot's createChart, when a thread exists, makes the two drawing passes run one after the other. When there is no thread there is nothing to race with, so createChart can be called directly. redraw() sets needRedraw and releases mSemaphore without holding the lock. I want that inside draw_sync too, so the flag and the wakeup cannot interleave with a drawing pass part way through.

In the order-drawing routine and the price-range counting routine, getOrdersObjectForCurrentSettings is called before the synchronized (orderObjects) block. That means the filtered list can be built from orderObjects while another thread is changing it. The cheapest fix is to move the call inside the block that already exists, rather than copying orderObjects or adding a second lock. The local variable is declared outside the block so later code can still use it.

Several off-by-one errors are causing missing items. The per-level collection loop stops at orderObjects.size()-1, so the last object is never considered for its level. The loop that searches prices by timestamp stops at getTotalPriceCount() - 2. It probably compares price i against price i+1, so the right bound is count - 1, which still keeps i+1 in range. In the overlap-resolution loop, after a collision the code moves the order and resets nIndex to 0 to rescan. If the loop increments nIndex after that, which is probably the case, the rescan starts at 1 and skips the first order. Resetting to -1 makes the rescan begin at 0. I need to check that the loop still ends: each collision should move the order to a new level or scroll position, not cycle forever.

The periodic update copies this.currentPrice into the close of the current price after createMarketData. If the market's price type has changed, that cached price belongs to the other series. If no price has arrived yet, it is zero or negative. I read marketData.getPriceType() before marketData is recreated and compare it with market.getMarketPriceType(). The close is only overwritten when the types match and the price is positive. I should check that marketData cannot be null at that point, since it is dereferenced before createMarketData runs.

When the amalgamated position is no longer needed, it is disposed but the field keeps the reference. The null check elsewhere then still treats it as live, and it may be disposed twice or drawn after disposal. Setting the field to null right after dispose fixes that. In the stop/limit lookup by order id, a chart object with a null order makes the whole search return -1 at once, hiding any match later in the list. Skipping that entry with continue is what the search means to do.

Tests should cover the following. A level whose matching order is the last in orderObjects must include it. A timestamp in the final interval must resolve to the correct index. A collision with the first order on a level must be detected on rescan. A lookup must succeed when an earlier entry has a null order. A price-type switch must not carry the old close forward, and a non-positive cached price must not be applied. A snapshot taken while the render thread draws should finish without exceptions.